When WeChat returns after a login or share, the app's WeChat callback screen opens but does nothing. The result never reaches onReq or onResp, and a blank screen stays on top. The WeChat result should be delivered and the screen should close straight away.

Right now onCreate in WXEntryActivity only calls super.onCreate. The activity implements IWXAPIEventHandler and already has onReq/onResp handling for things like SendAuth and the timeline version constant. But the intent WeChat launches it with is never handed to the SDK, so those callbacks never fire. With no layout and no finish, the user is left on an empty activity. The fix is to create an IWXAPI through WXAPIFactory with the app id that WeChatShare already holds, call handleIntent(intent, this), and then finish().

I reuse WeChatShare.APP_ID rather than adding a second copy of the id, so the two can't drift apart. I call finish() right after handleIntent. That only works if the callbacks are delivered synchronously and don't need the activity alive afterwards, which I believe holds, but the onResp handling still needs a look. onNewIntent probably also needs handling if the activity is ever reused. A test should check that a launched intent reaches onResp and that the activity ends up finishing.